When a launch bundle carries dynamic data, the handler activity appends the JSON text to the URL raw. Quotes, braces, spaces, ampersands and other reserved characters then corrupt the query string or get misread. The dynamic-data parameter should reach the web page intact.

Right now, in CyteZoHandlerActivity, when the bundle has a "DYNAMIC_DATA" parcelable list, I turn it into a JSON array with toJsonArray() and append it to newUrl as "&dynamic-data=$jsonParam". That relies on the array's implicit string form, with nothing escaped. JSON routinely holds double quotes, braces, brackets, colons, commas and spaces. Any value that contains "&", "=" or "#" can split or cut off the query, and later parameters such as the query_params block appended after it can be misparsed. The fix is to percent-encode the value before it goes into the URL.

I'll call toString() on the array explicitly and wrap it in android.net.Uri.encode, which means adding the import. I prefer Uri.encode over URLEncoder.encode because URLEncoder does form encoding and turns spaces into "+". That suits form bodies, not a URL query value. I won't rebuild the whole URL with Uri.Builder either, because newUrl is put together by string concatenation and the other pieces aren't mine to change here.

The receiving page probably needs to decode the value, and that still needs a check. A test should append a list with quotes, spaces, "&" and non-ASCII text and confirm that decoding the parameter returns the original JSON.